The discovery sheet code does not build against a proper bottom-sheet state. It imports `BottomSheetState` from bare packages like `bottomsheet` and `discoverysheet`, and it reads the sheet position through an unclear member `c`. The sheet state should come from the design system's bottom-sheet package, with a readable way to get the current position, so analytics tracking compiles and stays clear.

Right now `trackSheetAnalytics` imports `BottomSheetState` from a top-level `bottomsheet` package. It maps `sheetState.c.value` to an analytic event through a `when` that has no else branch. The member name `c` is unclear and says nothing. The same bare import appears in several files in this package, and one overlay file imports it from `discoverysheet` instead. The fix is to define `BottomSheetState` alongside `DiscoveryBottomSheetValue` in `com.rallara.mobile.common.design.components.bottomsheet`. It exposes the current value as a read-only `sheetValue` State, keeps the mutable state private, and changes position through `animateTo`. Every import then points at that one class, and this call site reads `sheetState.sheetValue.value`.

The exhaustive `when` stays as it is on purpose. Adding a new sheet value should still break compilation until someone maps it to an event. The overlay file that uses `FloatingButtonWithText` also needs adjusting while I'm there: the parameter becomes `imagePainter`, and the text resolves through moko's `stringResource`. A test should pin down that each of Collapsed, Expanded and FullScreen maps to its matching event when `shouldTrack` is true.